The blank-string guard used across the SDK is called through a one-letter method, `x.i`, and the name says nothing about what it checks. Readers of the error-code lookups and similar guards must look it up each time. All callers should read as an explicit blank check instead.

In this class, `getErrorMsgByErrorNumber` and `getErrorTitleByErrorNumber` both return null early when `x.i(errorNumber)` holds, and only then read the error-codes SharedPreferences. The comments elsewhere already describe this check as treating missing or blank values as absent. The trouble is only the name: `i` conveys nothing. So I'm calling it by the descriptive name `isBlank` on the same class, fully qualified as now. I'm not adding a local helper or switching to some other utility, because the exact blank semantics here (null, empty, whitespace) should probably stay identical.

This is a call-site rename only, so behaviour should not change. Every other caller of `x.i` has to move at once, including plugin code, auth logic, EAP-AKA, and the Javadoc comments that name it. The method on `x` itself needs a look to confirm it exposes `isBlank` with the same contract. A test should pin down that null, empty and whitespace error numbers still yield null from both getters.